When a playlist's address uses https but the panel's port does not speak TLS, connecting must fail the same way a wrong password or an expired account does. The user stays on the playlists screen and sees the error. The app must not quietly send the login again over plain http, because the user chose https. Separately, saving an edit to a playlist when the server cannot be reached should show "Something went wrong, please try again later", the same message adding one shows. Today the edit path probably does not do this.

The refused-login test loops over a table of device id, username and password. It always builds the playlist URL from the same `panel` base, and for each entry it checks that `connectFirstPlaylist` leaves the user on the playlists with the error. That shape cannot express a case where only the scheme differs. So I'm making the base URL a column of the table. The new entry uses the panel address with "http://" swapped for "https://" and the good demo credentials. The only reason it can fail is the TLS handshake against a port that speaks no TLS. Good credentials matter here: if the connection code falls back to http, the login succeeds and the test catches it. The method name grows to cover the third case.

The second gap is in the failing-server test. It already checks that adding a playlist shows "Something went wrong, please try again later" and leaves the grid and stored URL list at 2. I'm extending it to reopen the dialog on an existing item with `showAddPlaylistDialog`, find `AddPlaylistFragment` by its tag, press save, and wait for the same toast. `ShadowToast.reset()` comes first so the earlier toast from adding cannot satisfy the wait.

On the production side, the connection code probably needs to treat a handshake failure as a refusal, not as a cue to retry over http. The edit save path probably needs the same error handling as add. Both still need a look.